The shared base class for the app's Robolectric tests is not ready for the account flows: sign in, register, forgot password and resend verification. Backend state carries over from one test to the next, so each account needs an email made unique with a counter and a timestamp. A test also cannot plainly check a toast message or fill in a form field. We want every test to begin against a clean backend, with readable, repeatable account emails and short helpers for typing, launching a screen with no intent, and waiting on a toast. Then account tests stay short and independent.

At present AppTest starts the backend replacement once in a @BeforeClass and never clears it. Because of that, account() builds each email from a static users counter plus System.nanoTime(), so that two tests never collide on an already-registered address. That works, but the addresses can't be predicted. The register test I'm about to write needs a fixed address such as dewi@mail.example and a second registration that hits "sudah terdaftar". With a store that leaks between tests, the first registration would already have happened in an earlier test method.

So I want a @Before that calls Backend.reset() before every test. It also clears the backend.latestVersionCode system property, since a property one test sets would otherwise outlive it. Once each test starts clean, account() can derive the email from the name: lowercased, spaces turned into dots. The counter goes away. The edge case is a test that makes two accounts with the same name. They would now clash, so such a test has to pick different names. Backend.reset() probably doesn't exist yet and needs adding to the backend class. I should also check that it clears every store the fake keeps.

The helpers come from what the account tests need. type() sets a TextView's text by id. start(Class) builds and sets up an activity with no intent, alongside the existing start(Class, Intent). waitForToast() polls through the existing waitFor until ShadowToast's latest text equals the expected text, because the Volley replies arrive on other threads. The tests should pin down that signing in stores the id and opens Dashboard, that a wrong password leaves no stored user and keeps Login open, that a duplicate email keeps Register open, and that forgot password refuses an unknown email.